Every config-service request in the app, like the level/prop lookup in AdmissionCache, goes through a helper class with an unclear name and cryptic single-letter methods for the base URL and shared headers. Readers can't tell what these calls do. They should use a clearly named API configuration entry point instead.

AdmissionCache builds its level/prop GET by joining c0_2.m() with "/config-client/config/level/prop". It sets c0_2.k() as headers and executes with the local callback. Nothing in the name c0_2 or its methods m() and k() says it returns the config base URL and the shared HttpHeaders. BadgeCache, AdvertFragment, NobleActivity, the game dialogs, ShopActivity and others use the same helper the same way, and CommonMain uses c0_2.m() without c0_2.k(). AdvertFragment also calls i() and l() for center-client requests and their parameter maps.

I prefer to point every caller at ApiConfig, with getConfigUrl(), getHeaders(), request() and newParams(), rather than add local comments or a per-file constant. That way the meaning lives in one place. The change must be a pure rename. The path, the empty jsonText and the callback in AdmissionCache stay exactly as they are. ApiConfig has to return the same values as the old methods, and I still need to check the files I haven't touched for leftover c0_2 imports. A test should pin down that the request URL and headers match what they were before the rename.